The source-edit test checks that statements inside each block keep their source order. The ordering loop is hard to read: it re-casts the node to Block on every step and embeds the Block check in the loop condition. Tidy it, keeping the check's behaviour exactly the same.

Right now the loop in SourceEditTest puts the `node instanceof Block` test into its loop condition. On each pass it casts the node to Block again and calls statements() to fetch the current element and the one before it. It reports a statement whose start position is less than its predecessor's. This works, but three casts to Block across the loop hide the intent. Along with this, JavaInfo stops splicing statements into the block list by hand and calls `after.addStatement`, so this ordering check matters more as a guard on where new statements land.

I'll compute the statement list once before the loop. For a Block it is `statements()`; for anything else it is `Collections.EMPTY_LIST`. The loop then runs from index 1 over that list with no type test. Non-block nodes and blocks with fewer than two statements still skip the loop. The comparison and the error message stay the same. The list is raw, matching the JDT API, so the ASTNode cast on each element stays. I need imports for List and Collections.